Ending a link from some places in the live publish room does nothing. The seat dialog and other holders now post their actions as a generic `LivePublishEvent`, for example when a single-link guest taps to end the link. The pusher that owns the OWT streams only listens for `LiveLinkEvent`, so it never sees these posts and the link stays up. The pusher should react to link actions whichever publish event type carries them, and existing link events should keep working. Its analytics and error-report calls should also follow the current helper method names.

Today `OwtPusher` has a main-thread subscriber, `onEventMainThread(LiveLinkEvent)`, that switches on `event.getType()` and handles cases such as "live.publish.anchor.stop.single". Other code has moved to posting `LivePublishEvent`. `LiveInviteHelper` posts "live.publish.dialog.stop.link" for the single-link guest and "live.publish.stop.position.link" with a position from the anchor's confirm dialog. The console holder posts "live.publish.more.button.show". None of these is a `LiveLinkEvent`, so the pusher's subscriber is never invoked for them. That is the reason tapping end-link from those paths has no effect.

The smallest fix that keeps every existing poster working is to reshape the hierarchy rather than duplicate handlers. `LiveLinkEvent` becomes a subclass of `LivePublishEvent`: its constructor calls `super(type)`, and `setAudio`/`setAudioInfo` write the inherited `value`. The pusher then subscribes to `LivePublishEvent` itself. EventBus delivers subclasses to a supertype subscriber when event inheritance is on, so old `LiveLinkEvent` posts should still arrive. I still need to confirm that `EventBus2` keeps that default rather than turning inheritance off. I considered adding a second subscriber method for `LivePublishEvent`. With inheritance on, though, a `LiveLinkEvent` would hit both methods and run the switch twice, which is worse.

Widening the subscriber has consequences I have to check. The handler will now see every `LivePublishEvent` in the room, including UI-only types like "live.publish.more.button.show". The switch must fall through quietly for types it does not know, and must not throw or log noise on them. Any use of `event.position` or `event.audio` inside the handler has to move to what `LivePublishEvent` exposes. `LiveLinkEvent` no longer declares `position`, `audio` or `getPosition`. I expect `LivePublishEvent` to provide position access, since it has a (type, position) constructor, but that needs a look. Other subscribers to `LiveLinkEvent` elsewhere, and any code reading its removed fields, need the same review.

The analytics and error-report calls in this file follow the helpers' current names:
- `trackStreamQuery` after the user lookup succeeds.
- `reportStreamQueryError` when the lookup fails.
- `trackStreamSubscribe` and `reportStreamSubscribeError` around subscribe.
- `trackStreamEnded` and `reportUserStreamError` in the subscription observer.
- `trackStopPublication` when the publication ends.

Arguments stay identical, and the surrounding null checks on `getInfo()` stay where they are. I need to make sure `LiveLinkAnalytics` and `LiveLinkErrorReporter` actually declare these names with matching signatures. Nothing else in those call sites changes: toasts, volume resets and the `subscriptions` bookkeeping are untouched.

The new import of `LivePublishEvent` sits among the other `unnamed` imports. `LiveLinkEvent` is still referenced elsewhere in the file, so its import stays; I should confirm that once the subscriber signature changes.

A test should post a plain `LivePublishEvent("live.publish.dialog.stop.link")` and assert the pusher runs its stop-link path. It should post a `LiveLinkEvent` with a handled type and assert it is still delivered exactly once. It should post an unrelated type and assert nothing happens. A `LiveLinkEvent` built with `setAudio` should expose the audio through the inherited value. Finally, the subscribe, end and failure callbacks should invoke the renamed analytics and error methods with the stream id, user, nickname and order number unchanged.